The folders-loading task is very hard to read and maintain. Its HTTP request, response, header, crash-reporting and JSON-parsing calls all use short, unclear names such as `z_2`, `x_2.a_2().q(...).i(...).g().b()`, `response.e()`, `response.a().k()`, `a_2.b()` and `.o(...)`. Nobody can tell at a glance what the code sends or reads. These calls should use the libraries' own public names: OkHttp's `Request`, `Response` and `Headers`, `FirebaseCrashlytics`, and Gson's `fromJson`. Behaviour must stay exactly the same. The task should also match the sibling profile and marketplace tasks that are getting the same cleanup.

Today the task builds a GET request to `url` with two headers, Content-Type `application/x-www-form-urlencoded` and a User-Agent made from the `user_agent_title` resource plus "/2.39.8". It runs the request through `FirebasePerfOkHttpClient.execute` on the client from `OkHttpSingleton`. It then checks cancellation and the weak `Context` again. A 429 status sets the rate-limit message and calls `logRateLimitEvent()`. After that it reads the body into `json`, rejects an empty reply, and parses the text into `Folders` through `GsonSingleton`. On `MalformedJsonException` or `JsonSyntaxException` it sends the url, the raw json and the exception to the crash reporter, and sets "Incorrect reply from Discogs server". A finally block closes the response body whenever a response exists. The logic is sound. The problem is that every library call goes through a name that says nothing about its role.

I plan to map each call to its public equivalent by what it does in context, and leave the control flow alone. The builder chain becomes `new Request.Builder().url(url).headers(Headers.of(data)).get().build()`. The status read becomes `response.code()`, the body read becomes `response.body().string()`, and the cleanup becomes `response.body().close()`. The Gson call becomes `fromJson(json, Folders.class)`, and `a_2.b()` becomes `FirebaseCrashlytics.getInstance()`. I considered adding a shared helper that builds these GET requests, because several tasks repeat the same header map. That would mix a refactor with a rename, though, and make the behaviour harder to compare, so a direct one-to-one rename is the right step now. The reporting calls `e(...)` and `f(...)` keep their current method names. I still need to check that they line up with what the crash reporter class offers.

For edge cases, `Headers.of` rejects null names or values. Both values here are built from constants and a string resource, so that probably holds. `body().string()` consumes the body, and closing it later in finally is harmless. That close is already wrapped in its own try/catch, which stays in place. The order of the cancellation checks, before and after the blocking call and before parsing, must not move.

This has to happen together with the other tasks that share the same types. `FolderTask` (which also moves its POST body to `RequestBody.create(MediaType.parse(...), ...)` and its escaping to `StringEscapeUtils.escapeJava`), `AddressGetTask` and `SellerNotRespondingTask` change the same way, and probably other tasks do too. I also need to confirm that `OkHttpSingleton.getInstance(...).newCall` returns an OkHttp `Call` that `FirebasePerfOkHttpClient.execute` accepts and that yields a `Response`. `GsonSingleton.getInstance()` also needs to return a real Gson instance.

A test against a mock HTTP server should pin the behaviour. The request should be a GET carrying both headers. A 429 should produce the rate-limit message. A 200 with valid folders JSON should return a populated `Folders`. An empty body should take the existing empty-reply path. Malformed JSON should set "Incorrect reply from Discogs server". The response body should be closed on every path where a response was received.